Widget types are scattered through the drawing utilities as bare integers such as 1, 2, 3, 4 and 5, plus the 3D kinds 6 to 9. That makes branches like the anchor filter or the recursion-depth choice hard to read and easy to break: a stray 4 could mean a reference line or just a number. I want every widget-type check and assignment to read by name (rectangle, line, custom, reference, photo and the 3D kinds), consistently across the renderer and the edit view, with no change at all in behaviour or in the stored type values.

Right now DrawUtils decides almost everything by comparing getWidget_type() against literal integers. The hit test treats type 4 as a line for distanceOfPointToLine. The recursion depth is 4 for type 1, 1 for types 2 and 4, and the point count otherwise. createObject maps drawType 0, 6, 1 and 5 to widget types 1, 5, 2 and 4, and starts from 0. The reference-line builder hard-codes 4. The drag-scaling loop skips the first point for type 2. The reference collector filters on 4. The anchor logic accepts 1, 3 and 5, plus 6 through 9 when rebuilding anchorsJson for iOS. The same numbers show up in SmartWheelRenderView and EditObjectView. Nothing ties a number to its meaning, so readers have to rely on the nearby comments to work it out.

The fix is a set of named widget-type constants in Constans, one per kind: rectangle 1, line 2, custom 3, reference 4, photo 5, 3D TV 6, 3D frame 7, 3D circle 8, 3D square 9, and a "none" value of 0 for the initial widgetType. Each literal then becomes the matching name. I could use an enum instead, but widget_type is an int on WidgetModel, gets persisted, and is shared with iOS data. Plain int constants keep the stored values and every comparison unchanged without touching the model or serialization.

The main risk is mapping a number to the wrong name, so I check each site against the comment next to it. The reference-line comment says reference lines share type 4 with axis-snapped lines, so both become WIDGET_REFERENCE. The photo branch that feeds getPhotoPoint gets WIDGET_PHOTO, and the iOS anchor condition covering 1, 3, 5, 6, 7, 8 and 9 must list exactly those seven names. I keep drawType comparisons (0, 1, 5, 6) as literals because they are a different enumeration, and mixing them in would only add confusion. The fallback branch in the second creation method also stays as it is: per its comment, it uses drawType itself as widgetType, so no constant fits it. That method also tests drawType == 5 twice, for photo and for the snapped line. That is a separate issue and I won't touch it in a pure rename.

distanceOfPointToLine receives the widget type as an argument. Whatever it compares internally probably deserves the same treatment, and that still needs a look. The other files change alongside this one. SmartWheelRenderView uses the names in its touch filter for types 1, 3, 4 and 5, in the rectangle corner-drag logic, and in the polyline and photo bitmap drawing. EditObjectView needs a new import of library.utils.Constans for its custom-polygon checks. DrawUtils probably sits in the same package, which would make an import unnecessary, but I'll confirm it compiles.

Edge cases come down to value equality. WIDGET__NONE has to be 0 so an unmatched drawType still yields the same default. Its double underscore is unusual, but it is the name I'm using and callers must spell it that way. Every constant has to be a compile-time int so the comparisons behave exactly as before.

A test should pin the mapping. createObject with drawType 0, 1, 5 and 6 should still produce widget types 1, 2, 4 and 5. The reference builder should yield 4. The anchor filters should accept widgets of type 1, 3 and 5 and reject 2 and 4. Recursion depth should still be 4 for rectangles and 1 for lines and references. Asserting the constants' raw values directly would also guard against an accidental renumbering later.